Several date-helper methods have misspelled or misleading names: "Data" where "Date" is meant, "Formart" for "Format", "Previos" for "Previous", "Groupped", and a method that begins with a capital letter. The same typos run through every screen that formats dates, including both stats fragments, the payment and expense adapters, the to-do list and company registration. They make the helpers hard to find and easy to misread. The methods should be renamed to correctly spelled, conventional names everywhere they are defined and used. The app's behaviour must not change.

Today the expenses stats fragment steps through weeks and years with DateUtility helpers whose names are misspelled. In week mode, previous calls getUpcomingOrPreviosDate on firstDayOfTheWeek with -1 and next calls it on lastDayOfTheWeek with 7. A null result returns from the click listener and nothing is fetched. In month mode, both arrows call getUpcomingOrPreviosYear on the title text with -1 or 1 and force the result with !!. They then write the result back through getDataForGraphTitleFormart_Year before calling getExpensesGraphMonthly. The radio listener sets the month title the same way. When the daily graph is drawn, the title comes from getDataForGraphTitleFormart or getDataForGraphTitleDifferentMonthsFormat, and the axis labels come from getDataForGraph.

Nothing is functionally wrong. The problem is purely naming. "Data" where the method formats a date, "Formart", "Previos", "Groupped", and DateFormatForgroupe starting with a capital letter make the utility hard to search and easy to misread. That matters on a class that many screens depend on. So I'll rename the helpers in DateUtility: getDateInViewFormat, getDateForGraphTitleFormat, getDateForGraphTitleDifferentMonthsFormat, getDateForGraphTitleYearFormat, getDateForGraph, getGroupedItemsDate, dateFormatForGroup, getUpcomingOrPreviousDate and getUpcomingOrPreviousYear. I'll also fix the tempCalender local inside DateUtility while I'm there.

I could keep the old names as deprecated wrappers that delegate to the new ones, so callers migrate gradually. I don't think that's worth it. DateUtility is an injected class used only inside the app, so every call site can move at once. Wrappers would leave the typos visible in autocomplete indefinitely. A straight rename lets the compiler find every remaining use for me.

The risk is that a rename accidentally changes behaviour, so I'll change only names. Signatures, nullability and formats stay as they are. The year helper still parses the title text. That means the month-mode title still has to be something getUpcomingOrPreviousYear can parse, and its null result still throws through !!. The week-mode null still bails out of the click listener. The comment that names the year helper needs the new spelling, or it will point at a method that no longer exists. The local variable upcomingOrPreviosYear in this fragment is outside the DateUtility API. I'll leave it for now rather than widen the change.

Other callers have to move in the same build. IncomesStatsFragment uses the date stepping and graph-title helpers. RegisterCompanyActivity, ExpensesFilteredAdapter, PaymentCrudActivity and PaymentsListPerYearAdapter use the view-format helper, and ToDoListAdapter uses the group formatter. Whatever calls getGroupedItemsDate, and any other users of these methods, still needs a search across the project; the compiler will flag any I miss. Comments elsewhere that mention the old names need a look too.

For tests, compiling is the main guard, but I want the behaviour pinned as well. getDateForGraph should turn a yyyy-MM-dd date into "d/M" without leading zeros, so day 5 of month 3 becomes "5/3". getDateInViewFormat should give dd-MM-yyyy and return null on bad input, so the payments list falls back to the raw date. getUpcomingOrPreviousDate should return null for an empty string. The graph title should use a single month when both ends of the week fall in the same month, and join the two ends with " - " otherwise. In month mode, pressing previous then next should bring the title back to the starting year.